The three TextWatcher callbacks in the change-password screen name their onTextChanged parameters arg0 through arg3, which says nothing about what each value means. A maintainer wants them to carry the standard meaningful names, so the listeners read clearly and are easier to keep correct. Behaviour must not change.

In ChangePwd, the old, new and confirm password fields each get an anonymous TextWatcher. Its onTextChanged takes a CharSequence and three ints named arg0, arg1, arg2 and arg3. The bodies only set the matching clear icon (clearOldPwdIcon, clearNewPwdIcon, clearConfirmPwdIcon) to View.VISIBLE and never read the parameters, so the placeholder names do no harm today. They are still opaque. Anyone who later adds logic that depends on the edit position or length has to look up which int is which, and it is easy to mix up before and count.

I'm renaming them to s, start, before and count, matching the TextWatcher contract, in all three listeners so they stay consistent. The bodies and the comment about afterTextChanged hiding the icon for whitespace stay as they are. The other callbacks, beforeTextChanged and afterTextChanged, probably have similar placeholder names and deserve a look, but I'm keeping this focused on onTextChanged. Since it is a rename of unused parameters, nothing else needs updating and no test should change. Existing checks that the clear icon appears on any edit should keep passing.